A reservoir element placed in a basin run does not route anything. Each period it simply passes its summed inflow on as outflow. Its route never gets the element's inflow or outflow series, and never gets the run's start, end or interval. It should behave like a real reservoir in a run. Every period, its own compute should route the combined inflow through the route of its method, so that the outflow reflects storage and the outlet. This should work for every family of "Route:" methods, whether the reservoir sits below a junction or upstream of the outlet.

Right now a routing element's period compute goes through the base computePeriodInternal, which sums the inputs' flows into the inflow and hands that on. Nothing gives the reservoir's route its inflow and outflow series. initRouteData only sets the element's run window from the project details, so the route's own window is never set. The result is a reservoir that behaves like a junction in a run.

There is also a trap in the accessors. getInflow, getInflowElement and getPendingInflow all call getInflowSeries, which is overridable. The reservoir probably overrides it to hand back its route's source series. If I then give the route getInflow() as its source, the route ends up reading from itself. So getInflow has to return super.getInflowSeries(), the base's own combined inflow. The other two accessors should go through getInflow so that all three agree. I'm keeping the route as the reservoir's getInflowSeries and pinning the base series in one place. The alternative is touching the reservoir's override, which other callers may rely on.

For setup I'm overriding resetForSimulation. After the super reset, if there is a route element and a simulation run, I set the route's inflow to getInflow() and its outflow to getOutflow(), then call initRouteData. initRouteData grows a step: besides setRunWindow, it calls route.setWindow with the run's start and end as LocalDateTime and the run's interval minutes. Elements without a route keep exactly the old behaviour, since both additions are guarded by a null check on getRouteElement.

For the per-period work I'm overriding computePeriodInternal, and it defers to super when there's no route. With a route, the element's own compute(step) does the work. I build the TimeStep from the inflow series start plus (period − 1) times the inflow's interval, falling back to the passed interval when the series has none. Elements below ask their inputs for the same period again, so I track the last period routed. A repeat request at or below it returns getPeriodState instead of routing twice; the tracker is zeroed on reset.

There is an edge case in compute state. compute presumably skips an element already marked PERIOD_COMPUTED, so I drop that mark to NOT_COMPUTED before calling it. After setting the period state and notifying periodListener, I drop it again when the result is PERIOD_COMPUTED. That way the run still finishes the elements it left NOT_COMPUTED at the end. I still need to check that the run's finishing pass handles a routed element correctly and doesn't recompute its outflow from scratch.

A test should build a basin with a junction feeding a triangular hydrograph, the reservoir, and the outlet, and run a day at hourly steps. Since the basin doesn't hold the element yet, the test reservoir calls resetForSimulation itself on period 1. It should cover each family of route methods and check the outflow is actually routed: the peak is attenuated and the volume balances against storage. To reuse the table, gage and peak helpers from ReservoirOutflowRunTest, those need to become package-visible.